The error screen's Yes and No buttons are wired to handler classes with unclear dollar-sign names that live apart from the screen, so it is hard to see what either button does. The handlers should sit with the screen under readable names, with the intent written next to them. Yes finishes the screen and ends the process. No returns the user to the main screen in a fresh task and closes the error screen, without exiting.

Right now `A_error`'s `onCreate` sets the text of the error view. It then gives `button_error_yes` a new `A_error$1(A_error.this)` and `button_error_no` a new `A_error$2(A_error.this, A_error.this)`. Those classes are defined somewhere else. Their names say nothing about their role, and a reader of this screen cannot tell from this file what the buttons do. `A_bookmark` and `A_category` have the same problem with their own `$n` handlers. They are getting readable nested listeners at the same time, so this screen should follow the same pattern.

I'll write static nested classes that implement `View.OnClickListener`. They keep the same constructor shapes: an owner for Yes, and an owner plus a `Context` for No. An anonymous inner class would be shorter. The sibling screens, though, are moving to named static classes with an explicit `owner` field, and a name shows up in stack traces. Yes calls `owner.finish()` and then `System.exit(0)`. No builds an `Intent` to `A_main` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it through the owner, and finishes the error screen. The error screen probably comes up after an uncaught exception, so clearing the task keeps the user from going back into the broken stack. I'll add a comment on each `onClick` saying what it does.

This needs imports for `Context`, `Intent` and `View`. I still need to check whether anything else refers to the old `A_error$1` and `A_error$2`. If nothing does, they can be deleted. A test should check two things. Tapping Yes finishes the activity and ends the process. Tapping No starts `A_main` with exactly those two flags and finishes `A_error`, without exiting.